When MainActivity is recreated, for example after a configuration change or a process restore, it adds a fresh home fragment on top of the tab fragments the system has already restored. The result is duplicate, overlapping fragments, and tab switching acts on the wrong instances. After recreation each tab should be backed by exactly one fragment, the home tab should show, and switching tabs should still work.

Right now onCreate always builds a new HomePageFragment and adds it to fragment_container. The comment says every selector hides or shows homePageFragment without a null check, so it has to exist before any tab switch. On recreation the FragmentManager has already brought back whatever tabs were added before, such as the home and message fragments. The activity's fields stay null apart from the new home one. The old restored fragments are left orphaned in the container, and the selectors then create more instances for tabs that already exist. I could add only when savedInstanceState is null, but that leaves the fields unset, and the selectors would still make duplicates. So I'll walk fragmentManager.getFragments() and bind each restored fragment to its field by type. A new home fragment is created and added only if none came back. That keeps the no-null-check rule true for homePageFragment.

One thing still needs a look: whether restored fragments keep their hidden state, so that the home tab shows correctly after recreate. The test should open the message tab, recreate, and then check three things: that HomePageFragment is the one shown, and that switching to message and to mine gives MessageFragment and UserFragment. Separately, AdActivity's timer should be cancelled in onDestroy, so leaving the ad screen doesn't start MainActivity later.